When startup ends without a customer loaded, for example after repeated timeouts, the start screen reads the tracker config and crashes instead of moving on. It should fall back to the login screen in that case. Update failures should also be logged with their exception and message through the logger's throwable-with-message call.

At the end of startup, StartActivity takes the config from TrackerState.getInstance().getConfig() and right away calls config.hasCodes() to choose between the GPS activity, the module screens and MainActivity. Nothing checks for a missing customer first. If the earlier step returns something other than success, repeated timeouts being the main case, the config is probably null and the call throws. I want a null check before the choice. On null it calls launchNext() and returns. The comment I am adding says that other results without a loaded customer lead to the login screen, so I trust launchNext() to get there. I will still look at its branches to confirm it does not reach this same code again and loop.

The update flow catch and onUpdateCheckFailed log through logError. I am moving both to logThrowableWithMessage, a method the log trees already implement, so these errors reach the new logcat tree along with their stack traces. A test should drive startup with no customer loaded, expect LoginActivity next, and expect no exception.